The recently played screen refers to its song list and adapter as `playList` and `adapter`. Other screens, such as search results, use `playerList` for the same kind of list. This screen's fields should follow the same naming so the code reads consistently and is easier to maintain.

Today RecentlyPlayedCallback stores `data.getLatelyPlayList()` into `activity.playList` when the response type is 1. It builds a PlayerListAdapter into `activity.adapter`, sets it on `listView`, and only after setAdapter does it attach the activity as the adapter's listener. RecentlyPlayedItemClickListener reads `activity.playList.get(position)` for the store lookup, the insert, `lastPlayTime` and the extras passed to MusicPlayerActivity. Nothing is broken. The names are simply vague: `adapter` doesn't say which list it serves, and `playList` differs from the `playerList` naming used elsewhere, for example in SearchSongsCallback.

I'm renaming the fields on the activity to `playerList` and `playerAdapter`. Every reader has to move in step, and that includes the item click listener and probably other classes that touch the activity; those still need a look. The behaviour has to stay identical. The null data toast is unchanged. Only type 1 fills the list. The listener is still set after setAdapter. A compile plus a quick check that tapping a recently played item still opens the player with the right song name, singer and length is enough to pin this down.